In the genetic sequence editor, the dirty state is wrong. Any key press in the text area marks the document as changed, including arrow keys and other keys that edit nothing. Real edits such as inserting or removing a base or a subsequence may not show up as unsaved changes in the UI. The editor should report unsaved changes exactly when the sequence is actually modified.

At present the keyPressed listener posts a status message and also calls setChanged(true) on every keystroke. So navigation or a modifier key alone marks the document dirty. The actual mutation paths work differently. The single-base insert, the subsequence insert, the single-residue removal and the range removal all push an undo action when appropriate, mutate `dna`, and then just assign `hasUnsavedChanges = true`. A bare field write skips whatever setChanged does beyond that, which is probably notifying the editor's dirty state or the save action. So real edits depend on the keystroke side effect to get flagged.

I will drop setChanged(true) from keyPressed and keep only the status message. In each of those four mutation methods, setChanged(true) replaces the direct field assignment, so the flag and any notification come from one place. I need to check that setChanged sets hasUnsavedChanges itself, and look for other writers of that field such as paste, replace or time-editor edits that should also route through setChanged. Undo and redo probably reach these same methods, so they would mark the document dirty too. A test should confirm that arrow-key presses leave the document clean while each insert and remove path marks it dirty.